The hyperlink-back button in the reader does not reflect whether there is anywhere to go back to. After a reader follows internal links it should become usable, and pressing it should return to the previous place along the links followed. Once the history is used up it should turn inactive again, so the button never offers a dead action.

Following a link reaches applyNoteStyle in ReaderViewMediator, which pushes the new place onto navigationHistory and then calls size() without using the result. Going back runs through showBookmarks, which only leaves full screen when the history holds one entry or fewer. Nothing ties the hyperlink_back view's enabled state to the history, so the button stays as it was. The plan is to give the mediator a small helper that sets the button's enabled state on the UI thread through readerActivity.setBackButtonEnabled. I call it after each push and after each step back, with navigationHistory.size() > 1, because the current place is one entry and a single entry leaves nothing to go back to.

The test should open a book and check that the button starts disabled. Then it follows two links, sent as action 131 with spineId and anchor, and checks that the button is enabled. A click should send navigateBackHistory carrying spine "chapter1" and position "ch1-boats", and afterward the button should be disabled again. It still needs a check that ApplicationMediator's setLimit(3) on navigationHistory does not drop the entries this sequence relies on.